The small-program register list adapter no longer builds against the current office module. Its status-label lookup points at a progress helper that has since been renamed, and the constructor registers the progress cell for child clicks through an opaque single-letter method instead of the adapter library's named API. The list should compile again, show each registration's status name in the task-status cell as before, and keep the progress cell tappable. Until then the register list screen cannot ship.

Right now SmallProgramRegisterListAdapter imports SmallProgramRegisterProgressHelper. In convert it calls getRegisterProgressName on that object's INSTANCE to turn item.getRegistrationStatus() into the text of mTvTaskStatus. The shared status lookups in the office module are being reorganised. The small-program status code now lives in SmallProgramRegisterProgressUtils, and its lookup is called getRegisterProgressNameByRegisterProgress. SpecialTaskListAdapter gets the same treatment: it moves from SpecialTaskOptions to SpecialTaskData and from DISPLAY_DATE_FORMAT to DateUtils.DISPLAY_PATTERN. I need to switch the import and the call site to the new names. I have no reason to change what the mapping returns, and I should check the new method maps the same status values to the same names.

The constructor calls a(new int[]{R.id.mTvProgress}). The intent is plainly to register mTvProgress for child clicks, and BaseQuickAdapter names that addChildClickViewIds. Calling it by that name makes the intent readable and stops relying on an unclear method name. The argument stays the same, so the fragment listening for child clicks on mTvProgress should behave as before. Registering the click inside convert would be the other option, but it breaks from how BaseQuickAdapter expects child clicks to be set up, so I'm not doing that.

The rest of convert stays as it is: the formatted name and time line, the executor text, and the SpecialTaskProgressView visibility toggle driven by isShowProgress. It's worth searching the module for any other callers of the old helper name so the build doesn't break elsewhere. A test should check that a known registrationStatus gives the expected label in mTvTaskStatus, and that tapping mTvProgress still reaches the adapter's child-click listener.